ScrollPanel's public accessor `visibleHeight()` actually returns the panel's usable horizontal width: the width minus padding, and minus 7 more when the scrollbar is visible. The name misleads anyone writing or reading layout code into treating a width as a height. It should be called `innerWidth()`, matching its documentation, with no change in behaviour.

The method's Javadoc already says "the inner width is reduced by 7 when the scrollbar takes space", and the body computes from `width`, `paddingLeft` and `paddingRight`. Nothing about it involves height. Every caller but the painting code's `limitY` uses it as a width: painting's `limitX`, sizing child ScrollPanels in `layoutChildren` and `layoutPlain`, and the Vertical, Dock, Form and Align layouts. I could add a correctly named method and keep the old one delegating to it. But the old name would keep inviting misuse, so I'll rename it outright and update every call site in one go. The method is `final`, so no subclass overrides need chasing.

Comments that quote the old name, such as the ones in DockLayout and AlignLayout, should follow. Some nearby local names and comments still talk about height and probably deserve a separate look. The UiEmulatorTest call needs the new name. Its expected values should stay exactly as they are, which pins down that only the name changes, not the computed result.